The singleton holder for the web content screen's top bar is hard to read and maintain. It refers to classes and methods with short, meaningless names such as m_2, w_2.L, h_2.c, bc_2.j and y3_2.e, so nobody can tell at a glance that it renders the app-name title and a white "Back" arrow icon. Sibling screens have the same problem. I want this class written against the real Compose runtime, Material3, icon and Kotlin function types, so it reads as ordinary Compose code. The rendered result and recomposition behaviour must stay exactly the same.

Today the class holds two composable lambdas built with h_2.c, keyed -1982379815 and -236201607, both passing false. They are typed as p_2 and cast from a two-argument lambda that takes a composer (m_2) and an int. Each body works the same way. It checks composer.C((changed & 3) != 2, changed & 1). If that check passes, it opens a trace event when w_2.L() is true, draws its content, and closes the trace with w_2.T(). Otherwise it calls composer.z(). The title draws the app_name string resource in the colour j2.k1_2.b.h(). The icon draws b_2.a(a_2.a) with the content description "Back" in that same colour. Two public getters expose the lambdas as p_2.

There is nothing functionally wrong here. The problem is that the vocabulary is unclear, and the comments have to explain the intent instead. Once I match the call shapes to their real meanings, each name has one clear counterpart:
- h_2.c is composableLambdaInstance and p_2 is Function2.
- m_2 is Composer, C is shouldExecute and z is skipToGroupEnd.
- The w_2 trio is isTraceInProgress, traceEventStart and traceEventEnd.
- bc_2.j is TextKt.Text and f_2.b is stringResource.
- y3_2.e is IconKt.Icon.
- The colour accessor is Color.Companion.getWhite().
- The icon argument is the auto-mirrored filled ArrowBack, read through ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE).

I rename in place rather than wrap the odd names behind aliases or helper methods. Aliases would keep both vocabularies alive and leave the confusion in place. A plain one-to-one substitution keeps the structure identical, so the result is easy to check line against line. The j2.k1_2 reference is written fully qualified with no import. Replacing it with Color lets the new import cover it.

Everything that controls behaviour has to stay untouched:
- the two group keys and the false flag;
- the masks in the skip check;
- the trace strings, which name WebContentScreen.kt lines 71 and 81;
- the literal parameter flags 6, 384, 3120 and 4, and the default mask 262138.

The icon choice is the one subtle edge case. The plain filled ArrowBack and the auto-mirrored one differ in right-to-left locales. I read the existing accessor as the auto-mirrored variant, and I keep that so RTL behaviour does not change. Color.getWhite() also has to land in Text's and Icon's colour slot with the same primitive shape the current value has. That is worth confirming when it compiles.

The getters' return type changes from p_2 to Function2, so callers of getAppNameTopBarLambda and getBackIconLambda probably need a look to make sure they accept the new type. The same renaming is under way in the widget settings singletons, the home card view and onboarding. There the three-parameter reset lambda becomes Function3 with a RowScope receiver. Other holders still using the short names will need the same treatment so the project compiles against one consistent set of types.

A test should pin down what the screen shows: the top bar title text equals the app_name resource, and a node with the content description "Back" is present. If the harness can read colours, both should be tinted white. A recomposition check with unchanged inputs should show that both lambdas still skip. That guards the shouldExecute masks against a slip during renaming.